The generals tests (fostering, inheriting, science, equipment, formation, the silver-low panel, the general tips, refining) are flaky. After posting a message that opens a page or panel, they look up views right away, or after a single idle, and assume the page is fully built and its own server replies have come in. When a page shows late, fetches its data through a follow-up message, or still has its waiting panel up, the lookups fail or the clicks are silently dropped. Each test should wait for the state it depends on before it checks anything or clicks.

Most tests in GeneralsTest follow the same pattern today. They post a MessageFactory message such as -702, -705, -700 or -709, then call shownView, shown or click straight away, sometimes after one Stage.idle(). That only works if the page is fully built by the time the next statement runs. In practice a page can appear a frame or more later. It can also fill itself through a second message, like the inherit page, which pulls in the two generals with -307. Or it can send its own requests behind the waiting panel, like the formation page asking for 801.

So there are two ways these tests break. In the first, the view is simply not there yet: shownView on foster_tvGeneralName, equipment_tvGeneralName or silverLowPanel_layButtons finds nothing, or shown("科 技"), shown("布 阵") or shown("黄金盔") returns null. In the second, the view exists but the waiting panel is still up, and a request sent by a click while that panel shows is dropped. The formation click then never produces its "长蛇阵切换成功" toast. The other test classes are being fixed the same way. ItemPageTest and WareHouseTest gain a helper that waits for R.id.waiting to disappear, and WarpathBattleTest and HaremTest wait for it in their setup. That tells me the dropped-request behaviour is real and general, not local to one page.

I considered calling Stage.idle() more times or adding a sleep. Both guess at timing and still race with the replies. Instead I'll use the existing waitUntil with a condition tied to what each test actually needs. For plain lookups that is Stage.findAny(id) != null, or shown(text) != null for the text-labelled entries. For the inherit page it is the text of inherit_selectedLeftGen containing "LV", which only appears once -307 has brought the generals in. For formation it is Stage.findAny(R.id.waiting) == null, checked before clicking formation_1, because the view already exists but its 801 request may still be pending. In the tips test I wait for tips_general_troops after clicking the portrait and before asserting on the general's name. I'll add short comments where the reason is not obvious, namely the -307 wait and the waiting-panel wait.

There are some edge cases. The silver-low test closes its child window with setChildWindow(null, false), pushes level 35, then posts -709 again, so it needs its own wait after the second post as well as the first. The findAny check does not tell the old panel from the new one. I'm relying on the first panel being gone, which is probably fine since the child window is cleared first, but it deserves a look. In the foster test I keep the INVISIBLE assertion on foster_llNewAttrArea and only put the wait in front of it, so the check still sees the untouched page. Where an idle remains after the performClick on a "科 技" or "布 阵" entry, I leave it, because the following lookups or clicks have not been shown to race.

Nothing in the production code changes. This only adjusts test synchronisation and assumes that Stage.findAny returns null, rather than throwing, when a view is absent. The waits themselves are the thing to pin down. Each one must be specific enough that passing it means the next statement can succeed, and each must be placed before any assertion about the page's initial state, so no test can pass or fail on timing alone.